The setters on BookDescriptor are named setHeader, setCategory and setKind. Those names say nothing about what each one takes, a ReaderSession, a BookCollection and a Book. The same mismatch shows up in BookHandler, where the collection field and its loop variables are called "language". Anyone reading or calling this code has to translate each name in their head. The names should match the types they hold, and behaviour should stay the same.

BookDescriptor keeps four fields, category, header, kind and value, and copies them into a BookHandler in createHandler. On the handler side, "header" goes into setApp and "category" goes into setLanguage. Those names show up nowhere else in the chain, and BookHandler calls its BookCollection field and loop variables "language" even though they iterate app.getBooks(). I want each name to match its type and the handler's own vocabulary: app for the ReaderSession, collection for the BookCollection, book for the Book. Adding new setters beside the old ones would only leave two spellings, so I am renaming outright.

This is a pure rename and the parsing logic stays as it is. Renaming the public setters breaks every caller, so HostActivity.loadAppDefinition needs updating where it sets the session and, for each book with a book-details-filename, the collection and book. Both HostActivityTest cases call setHeader and have to switch to setApp. BookHandler's setLanguage becomes setCollection. I still need to search for any other callers of the old names. The existing tests on colour themes and font faces should still pass once switched to setApp, since they pin down that the session is still wired through.